The charge lists and business summaries are to show the signed-in doctor's own charges, matched on the doctor's id at the clinic, instead of every charge the clinic holds. The stats tests still sign in without giving that id and seed charges that name no doctor. Once the screens match on the doctor, those tests would find nothing to rank or add up, and would fail for the wrong reason. The hot-items ranking and the picked-range summary should keep being checked against records that belong to the signed-in doctor.

Right now `hotItemsAreRankedByCount` signs in with only the permission code 10006. `aPickedRangeOpensItsBusinessSummary` signs in with 10802;10006. The charges they seed into `businessdetail` carry clinicid c1, customer k1, doctorname 王医生 and the treatment, but no `doctorid`. `seedCharge` builds the same shape. The screens under test are probably being changed to read only the signed-in doctor's records, keyed by the doctor's `koalaid` at the clinic. If so, nothing these tests seed would match, and the ranking and the 800 summary would come up empty.

The fix on the test side has two parts. The sign-in has to carry a doctor id, and the records have to name that same doctor. `signIn` already takes a second argument that adds an extra field to clinic c1's login data, so I pass `,"koalaid":"d1"` there. I also add `"doctorid":"d1"` to both the inline charge template and `seedCharge`. d1 is the id the other suites already use for 王医生 in their doctor, arrange and appointment seeds, so the fixtures stay consistent with each other.

The tests that extend SignedInTest get a shared `DOCTOR` constant for this field. StatsTest extends AppTest directly, so it cannot see that constant. I spell out the literal in this file rather than move the class under SignedInTest just for one string. Changing its base class would also bring in the `day` helper and whatever else SignedInTest sets up, and this file doesn't need any of that. The appointment and visit tests that read per-doctor data need the same doctor id at sign-in. `AppointmentTest` calls `signIn(null, DOCTOR)` where it used no argument before, which keeps its default permissions.

The assertions should stay exactly as they are. 种植 still outranks 洗牙 by count, and the picked range still shows a payfee of 800. A pass then proves the records are picked up through the doctor match, not in spite of it. The `seedCharge` comment should say the charge is made by d1, so the link to the sign-in is obvious to the next reader.